Our fragments and adapters talk to the RecyclerView view holder through methods named a, b, c, d and e. The community management screen, for example, binds its header, grid items, sticky titles and the forbid, delete and apply lists this way. From those names alone you cannot tell whether a call sets text, attaches a click listener or looks up a view. That makes binding code hard to read and review, and easy to get wrong. The holder calls should use descriptive names across the app, and every list should bind and behave exactly as it does now.

Right now every binding block in CommunityManageFragment goes through single-letter holder methods. From usage, e looks up a view and returns it typed to whatever the caller assigns, d returns a TextView, and b returns an ImageView. The two-argument a is overloaded. With a CharSequence it sets text and returns the holder, which is why `holder.a(R.id.tv_title, ...).a(R.id.tv_sub_title, ...)` chains. With a lambda it attaches a click listener. The other adapters use c as another ImageView getter. Why the holder exposes these letters is unclear, but the meaning cannot be read at the call site, and one overloaded a doing two unrelated things is the worst part.

The need is readability, not a behaviour fix. I am mapping each letter to a name that says what it does. e becomes findViewById and d becomes getTextView. Text-setting a becomes text and listener-setting a becomes click. In this fragment b becomes findImageView, and elsewhere c becomes getImageView. Splitting the overloaded a into text and click matters most, because the name then tells a reader whether a line sets a title or wires a tap. text has to keep returning the holder so the chained title and subtitle call in the grid adapter still compiles. findViewById has to stay generic so assignments like `RadiusImageView userIcon = holder.findViewById(...)` and `XUIAlphaLinearLayout container = ...` need no casts.

I could wrap the holder in a local helper, or add readable aliases and leave the letter methods alongside. That would leave two spellings of every call, and the letters would keep spreading. A straight rename at every call site is cleaner. The holder class probably needs a look to confirm these names exist with the same return types and signatures. PostCardViewListAdapter, CommunityAtMeFragment and CommunityUpMeFragment move the same way, and any other caller still on the letters would stop compiling, so I need a project-wide search. I am leaving ImageLoader.a().a(...) and AdapterItem's item.a() and item.b() alone. They are separate APIs and outside this change.

The logic around each call has to survive untouched. The grid still makes ll_container INVISIBLE rather than GONE for an empty title, and still cuts the short title to the first character only after the isEmpty check. The forbid list still shows table_title only at position 0 and explicitly hides it on recycled rows. The deletion and forbid lists still widen addTime with longValue() before multiplying by 1000L. The delete status still maps 1 to "已删除" and anything else to "已恢复". The forbid status TextView, now fetched through getTextView, keeps its rule that only statuses 1 and 2 change text and colour. The empty click listener on ll_container stays empty.

One subtlety is the lookup pairs: b and e here, c and d elsewhere. I should map each to the exact method it called, so findImageView and getImageView stay distinct. I am not assuming they are the same method, because their lookup or caching could differ.

Testing is mostly compilation, plus a check that rendering is unchanged. A binding test on the manage screen should check a few things. The header shows the user's name and avatar. Grid items with an empty title take an invisible cell and others show the first character plus the full subtitle. Only the first forbid row shows the table header. The delete and forbid times render from seconds correctly for values above the int range. Delete statuses read "已删除" for 1 and "已恢复" otherwise. The other three adapters should get the same spot check.